Text in our data-binding classes is set through an opaque helper, `N1.g_2.c(view, text)`. It appears in the car result row and in many other bindings: currency header, hotel price, stays search summary, airline item, price alert removal, flight duration filter, reviews, guest details, profile airports and TormeDex. Nobody can tell from the call site what it does, and tooling cannot follow it. We want every binding to use the standard data-binding text setter for TextViews, so that text-setting behaves like stock data binding. All the other setters stay as they are.

In `CarSearchResultLocationBinding.executeBindings`, the block guarded by `(dirtyFlags & 0xcL) != 0` sets several kinds of property. Visibilities go through `setVisibility`. Colours and strikethrough go through `TextViewStyler`. The location models go to the pickup and dropoff containers. Every text property is passed to `N1.g_2.c(view, value)`: fuel policy, distance, the two good-offer badges, price, price subtitle and strikethrough price. I can't tell what the name `N1.g_2.c` stands for from where it is used. Judging by how it is called, it probably wraps the setter that stock data binding would call, `TextViewBindingAdapter.setText`. That adapter skips the write when the text has not changed, which avoids needless relayouts and cursor resets on rebinds.

I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, rather than calling `TextView.setText` on the view. A raw call would drop the unchanged-text check, and it would treat null differently. The adapter is the behaviour data binding gives us by default, and it documents itself at the call site. Keeping the `N1` helper but renaming it would leave a second, custom path that has to be kept in line with the library. In this file the change only touches the seven text calls and adds the import. The dirty-flag mask, the order of the calls, the `TextViewStyler` calls and the visibility logic all stay as they are. That matters most for the price and subtitle, where text is set just before the colour.

Some edge cases need checking. A few of these values can be null: bindings like `PriceAlertRemovalBinding` note that a null model binds the subtitle as null. The adapter has to give the same result for null as the old helper did, an empty view with no crash. Spanned text, for example any styled price strings, should also keep its spans. The adapter treats a changed span as changed text, so a rebind with a new span still updates the view. The same swap and import are needed in every other binding that calls `N1.g_2.c`. That covers the bindings named in the task, plus any I find with a project-wide search. Once nothing uses `N1.g_2.c`, I should check whether the helper can be deleted.

Tests should check a few things. After `executePendingBindings`, each TextView should show the model's string, and a null model should leave the views empty. A rebind with equal text should not trigger a new `setText` on the view. A rebind with different text should update it, and the price colour and strikethrough should still apply after the text is set.